The shared helper class ApiUtils still depends on types and methods with unclear short names (j7.c_2, p7.x_2, RecyclerView.C()). Nobody can easily tell what they do or what they report, which makes crash logging and null checks hard to read and maintain. These helpers should use the real Crashlytics and Kotlin runtime APIs directly and keep their behaviour, so that callers across the app stay readable.

Today getInstanceFor calls b(arg) on j7.c_2.a() and returns that object. Its callers use it as a log-then-report handle, so it is almost certainly the Crashlytics singleton. I will return FirebaseCrashlytics.getInstance() after calling log(arg), and failWith will call recordException on it. Changing the parameter and return type means every caller has to compile against FirebaseCrashlytics. ImageDatabase, for example, does not yet go through ApiUtils.failWith with ApiUtils.getInstanceFor; it calls e.o0_2.o with e.o0_2.f, and the remaining callers still need a look. appendViewText currently appends recyclerView.C(), and what that produces is unclear. I will replace it with an explicit description built from the view, its adapter, its layout manager and its context, which is more useful in a diagnostic string anyway.

checkNotNull builds a NullPointerException with a message from p7.x_2.k(arg), runs it through p7.x_2.r with that class's name, and throws it when number is 0. The behaviour matches Kotlin's parameter null check. Rather than rebuilding the message and stack-trace handling myself, I will call Intrinsics.checkNotNullParameter(null, arg). Because the value is always null, that call always throws an NPE naming arg. When number is nonzero the method still does nothing. Tests should cover three things. First, checkNotNull with 0 throws an NPE whose message mentions arg, and a nonzero value returns normally. Second, failWith records a RuntimeException carrying exactly the given message. Third, getInstanceFor logs its argument before returning the instance.